PaymentRepository's request-body parameters in generateChallenge and initiatePayment are typed with an unclear name, D_2, imported from an odd package. Callers and readers cannot tell what they must pass. The file should use the real HTTP request body type, matching the rest of the payments and login code.

PaymentRepository keeps one stored call per request kind. Its generateChallenge and initiatePayment take a requestBody of type D_2 from the package "ok", along with a headers map and an ApiCallback. Nothing in that name says what the body is. The surrounding code (SigningViewModel.confirmSigning, SigningRepositoryImpl, LoginRepository, the Retrofit interfaces) is being moved to okhttp3.RequestBody at the same time. So this file has to follow, or the types stop lining up with callers that now build RequestBody instances.

The fix is just the import and the two parameter types. The cancel-and-replace logic and the callback types stay as they are. I could leave an alias for D_2, but that would keep the unclear name alive. A plain rename is clearer. I still need to check that SigningApi's method signatures use RequestBody too, because generateChallenge and initiatePayment pass the body straight through to them. No behaviour changes, so a successful compile plus the existing tests covering enqueue and cancel are enough.